XsysServerUtil still refers to the base library's old Bs-prefixed logging and reflection helpers, BsLoggableObject and BsReflectUtil. The library is moving those classes to the Bc prefix, so this file needs to follow along to keep compiling and stay consistent with the rest of the modules.

XsysServerUtil extends BsLoggableObject. When webServerController is still null, it builds the controller through BsReflectUtil.createInstance from the class name "jp.co.talrilia.module.xsys.web.XsysWebServerController" and caches it. The library is renaming these helpers from Bs to Bc. Other classes such as HtmlTableModelForEntity, MmdxValueMapper and WbfwUtil are being switched to BcLoggableObject, BcReflectUtil, BcStringUtil and the like, so this file has to point at the new names too. The rename is mechanical. I change the two imports, the superclass, and the one createInstance call. The lazy null check and the class-name string stay as they are.

Not every helper is renamed. WbfwUtil keeps BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil. So I should not blindly replace every Bs prefix across the project. I only rename classes that have a Bc counterpart, and anything I'm unsure about still needs a look. A compile check is the real test here. Beyond that, a check that getting the controller still returns a WebServerController instance, created once and reused, would pin the behaviour down.